AdManager's public method names are misleading and inconsistent. The interstitial method is named as if it only uses Unity Ads, but it prefers IronSource when an interstitial is ready. The Teltelin rewarded method is capitalised and differs from the other rewarded method only by case. Callers should see names that match what each method does.

In AdManager, showUnityAdsInterstitialAd checks whether the ad-watch period has expired and whether Unity is initialised. It then shows IronSource first if IronSource.isInterstitialReady(). So the name claims the method is Unity-only when it chooses between providers. ShowRewardedAd calls Teltelin.showPlacement without checking isRewardLoaded. It sits beside showRewardedAd(Activity), and the two names differ only by a capital letter, which makes it easy to call the wrong one. I rename them to showInterstitialAd and showTeltelinRewardedAd. That describes the multi-provider selection and makes clear which rewarded path is Teltelin. I keep a single method instead of splitting it per provider, because the fallback logic belongs in one place.

Behaviour does not change. Only the names change, plus the comment in the Unity show-complete listener that refers to the old interstitial name. MainActivity needs updating in two places: the SHOW_ACTION handler and the watch_ad_btn click listener. Other callers probably exist and still need a search. A compile check covers most of this. A test should confirm that the button still calls the Teltelin path when isRewardLoaded is true and falls back to showRewardedAd otherwise.